Our activities apply the user's saved language and log screen analytics events through helpers with unreadable names, d3_2 and l0_2. These helpers also live in Google's internal ML Kit packages, even though they are our own app code. Anyone reading DashboardActivity, MenuActivity, the splash, the language picker or the background screen cannot tell what these calls do. Each activity also keeps an unused helper instance. The wanted outcome is that every screen still applies the saved locale at creation and logs the same event names, through clearly named helpers in our own common package.

Right now DashboardActivity calls d3_2.i(this) right after super.onCreate, before the layout is inflated. Judging by where it sits and how the other screens use it, this applies the saved language. Later it calls l0_2.a(this, "dashboard"), which is the analytics event for the screen. The class also holds a field, adHelper = d3_2(20), that nothing in the visible code reads. The same pattern is repeated in MenuActivity, AddBackgroundActivity, ActivitySplash and LocalizeActivity. The helpers are imported from com.google.android.gms.internal packages, which hides that they are ours and makes every call site unclear.

I'll route these calls through LocaleHelper.applySavedLanguage and AnalyticsHelper.logEvent in the common package, next to BaseActivity. I keep the call positions exactly where they are. The locale still has to be applied before inflation so the inflated strings pick it up. Event names such as "dashboard", "Setting", "Splash", "Splash_close" and "language_splash" stay byte-for-byte the same so existing dashboards keep matching.

The unused d3_2(20) instances go away. That includes LocalizeActivity's initHelper.getClass() call, which existed only as a null touch on the field. Before deleting them I need to check that constructing d3_2 with 20 has no side effect that something relies on. I also need to check that nothing outside these classes reads adHelper or loadingHelper reflectively or through their generated getters. The u3_2 and i0_2 imports stay for now because they are still used. I need to update every remaining caller of d3_2.i and l0_2.a across the other changed files. The new helpers must behave exactly like the old ones, including handling of a missing saved language. A test should start each activity and check that the saved locale's strings appear and that the expected event name is logged once.